When the chapter series list is opened for a book that doesn't exist, or the fetch fails, the screen stays stuck in a loading state forever. The content should end in an error status, so the UI can show a failure instead of spinning indefinitely.

Right now ChaptersListV2ViewModel.fetchData runs fetchBooksWithChapters and only acts on a successful result. A failed result is silently dropped, as the comment says, so the previous content is kept. A thrown exception is only logged. In both cases _contentFlow never changes, so an unknown book like "b-missing" leaves the status at Loading. The existing test anUnknownBookLeavesTheSeriesListLoading even pins that down by calling settle() and asserting Loading. I'll set _contentFlow to Result.error with the request's exception when getOrNull() is null, and also set it in the catch block. I'll update the comment too. That keeps composeChaptersItems as the only success path and gives both failure routes the same terminal state. One thing to check is whether another caller relied on a failed fetch keeping earlier content visible, because on a refetch that content now gets replaced.

The test becomes theSeriesListOfAnUnknownBookIsAnError. Because the error arrives asynchronously, I'll use awaitValue until contentFlow reports Status.Error. That replaces settle() followed by an immediate assertion, and the settle import goes away.